The screens read the player state holder's flows under names other than the ones it exposes today. They look for metadata, the current item, the queue, the title and the playback status under several aliases that do not exist, so they cannot observe player state. The holder should offer those same live flows under every name the screens use, and it should also be possible to subclass it.

PlayerStateHolder is declared final and exposes its state as tb.i0_2 flows: currentSong, queueItems, currentPlaylistTitle and playbackState, among others. All of them are created in the constructor, and only then does it register itself as a player listener, so the callbacks always write into flows that already exist. The screens look these up as mediaMetadata, metadataFlow, currentItem, mediaFlow, queue, title, playbackFlow and statusFlow. Because of that mismatch they get nothing to observe. I also drop final so the class can be subclassed, which I expect is for tests or for variants.

I don't want to create separate flows and keep them in step with the originals, because every listener callback would then have to write twice. Instead I add final fields that point to the existing flow objects. Then every alias is the same object, and an update through one name shows up under all of them. These assignments have to come right after currentPlaylistTitle and playbackState are built and before listener registration, so no alias is ever null when a callback fires. I still need to check that the screens read exactly these spellings. A test should confirm that each alias is the same instance as its source, and that a player callback shows up through an alias.